The question-card loading chain calls its RxJava stream and disposable container through single-letter methods like c, b, i, f and g, so nobody can tell what it does. It should read with the real RxJava names, matching the other view models and activities being tidied the same way.

Today loadQuestionCards takes repository.fetchStreams(listId, fetchKey, query), chains a logging callback, two scheduler hops and a terminal subscriber, and registers the result with disposables.c. None of those letters says which operator it is. Reading the order and the arguments (the io and ui schedulers, a callback that logs the size), I take b as doOnNext, i as subscribeOn, f as observeOn, g as subscribe and c as CompositeDisposable.add. That is the same mapping the SeriesActivity and FilteredMoviesActivity chains use for those letters. The search listener is different: there f and b take the schedulers and c is the terminal call. So each chain has to be read from its arguments, not swapped letter for letter.

I keep the behaviour as it is: fetch on io, deliver on ui, log in doOnNext, and leave the published list unchanged on a null response. The l.a.a.a logging calls are unclear but outside this cleanup, so I leave them. The disposables field type and imports probably need the same rename in the shared base view model; that still needs a look. A test should check that a null response does not change the list and that the subscription is held in disposables.